Several activities show their error toasts, such as the session-expired message on a 401 and the server-connection failure, by passing a bare integer 1 as the duration. That literal is unclear and lint flags it. The toasts should state their long display duration by name so the intent is readable.

In TicketActivity, the 401 branch and the generic failure branch each call Toast.makeText with the literal 1 as the duration. That number happens to equal Toast.LENGTH_LONG, so behavior is fine. But makeText expects one of the named duration constants, and the raw number hides the intent. It also invites a wrong guess, like reading 1 as one second. The fix is to name the constant Toast.LENGTH_LONG. I keep LONG rather than moving to LENGTH_SHORT because the messages are Arabic sentences that tell the user to log in again or report a server error, and they need time to be read. Keeping LONG also means the user sees no change.

StatisticBordersActivity has the same pattern in its 401, errorText and generic-failure branches, so it gets the same treatment. Other activities probably do too, and I should search the project for makeText calls whose last argument is a literal. Nothing else moves. The dialog dismissal, shimmer handling and the LoginActivity navigation with FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test could check that a 401 response shows a toast with long duration and starts the login screen.